In the SD card sale screen, the value read from the local DB with Config.KEY_BIZR_REG_NO sits in a variable called dbUid. That name suggests a device or user id, when the value is a business registration number. Readers of the decryption setup are misled. The code should name the value for what it is, with no change in behaviour.

Right now Activity_SDCARD_SALE fetches the stored business registration number and the user id from BonaLocalDBUtil. It right-fills them to their widths with BonaStringUtil.rightFill and joins them into the key used on the certificate data. The first value is still called dbUid, which is unclear and hides where it comes from. Nearby, keySrc is declared as an empty string and then assigned straight away from certMgr's "MSEC" attribute, which is noise. I rename dbUid to bizRegNo at every use, and I turn keySrc into a single initialised declaration.

I keep the order of the key's parts, the fill widths and the padding character exactly as they are, so the decrypted output is byte-for-byte the same. The sibling SD card screens use the same dbUid-style naming, so they should get the same rename to stay consistent. This is a readability cleanup only. A regression check should confirm that ID and certificate data stored before the change still decrypt to the same values afterwards.